When a user tries to reset their password and the request fails, the screen gives no response at all. Either the server does not return a success, or the request throws an error. The user should see a short "修改失败" (change failed) message so they know the reset did not go through.

MyThread runs the reset request in the background. When the expected success case is met, it posts strResult to the handler as message -1. Otherwise nothing happens. If the condition is false there is no else branch, and if anything throws, the catch only prints the stack trace. So the user waits on a screen that never changes. Because this runs off the UI thread, I can't call Toast directly from there.

One option is a new handler message code. That would mean touching handleMessage, which I'd rather leave alone. Instead I'll add a small helper, showResetFailed, that does handler.post with a Runnable showing a short Toast on SearchPsdActivity. I'll call it from the new else branch and from the catch block, so both failure paths end the same way. The success path stays as it is. A test should check that a non-success response shows the toast, that an exception shows the toast, and that a success shows no toast.